The WebView factory adapter turns the objects returned by the provider factory into boundary interfaces: the WebView provider, profile store, proxy controller and statics. The conversion helper it calls today, proxyAs, is no longer offered by the shared utility class, so the adapter has to move to the conversion that class now provides. Each of the four getters should keep handing back a usable boundary object. A null result should stay null. An object that already implements the interface should come back as itself. An InvocationHandler should come back wrapped as the interface.

Right now each of the four adapter methods takes the result from the factory, which it casts to WebViewProviderFactoryBoundaryInterface. It passes that result with the target interface class to ArrayUtils.proxyAs, then casts the return value to the interface. The reworked ArrayUtils no longer has proxyAs. It has a general cast(Class, Object) modelled on the support library's castToSuppLibClass. So the adapter's calls have to change, or the class stops compiling.

I am keeping the conversion in the shared helper rather than writing Proxy.newProxyInstance into each getter. All four methods need exactly the same rule, and one place for it keeps them from drifting apart. The helper returns the object unchanged when it is null, already an instance of the type, or not an InvocationHandler. Only in the remaining case does it build a proxy, using the target type's class loader and that handler.

So an InvocationHandler from the factory gets wrapped, and a direct implementation is returned as itself. An object that is neither comes back unchanged, so the adapter's own cast would throw ClassCastException instead of getting a proxy. That needs a deliberate decision, not a silent default. Other callers of proxyAs elsewhere in the project probably need the same switch and still need a look.

Tests should pin four things. Null in gives null out. An object that already implements the interface comes back as the same instance. An InvocationHandler result gives a proxy that implements the interface and forwards calls to the handler. The non-handler case should also be covered, so that its behaviour is settled on purpose.